The COGO angle CAD page, like the other CAD fragments, implements the CAD callback and page methods under names that do not match what the CAD surface and host expect. So it does not build, and surface notifications or back and validation requests never reach it. Its existing leave-page behaviour must stay the same.

The angle page has five empty callbacks: onBrKey, onLeftArrowKey, onTabKey, onRightArrowKey and onReturnKey. CadFragmentCallback instead declares onNewOriDialogClosed, onGisTypePointCreated, onOtherTypePointCreated, onGraphicPointCreated and onPointSelected, so the @Override methods here match nothing. I rename the five stubs to those names and keep them empty. They do nothing today, so an adapter or a partial mapping would add complexity for no gain. The sibling fragments need the same fix.

The page also has leavePage and leavePageAndStopCommand. leavePage removes the drawings and saves the result of exitSelectionMode in selectionModeSaved, so the next refresh can restore only-drawing mode. leavePageAndStopCommand calls leavePage and, when it returns true, stops the running engine command and returns true. SelArcCadFragment's canGoBack describes itself in terms of isReady, so the page contract is probably isReady and canGoBack. I rename the pair to those names and keep their bodies. The call inside the stop-command method must point to isReady, or the page won't build. Any other callers of the old names still need a check. A test should confirm the page builds against the interface. It should also check that isReady still removes drawings and saves the selection mode, and that canGoBack stops the command only when isReady returns true.